The delete-task confirmation in the single-task screen, and the view lookup nearby, carry a lot of noise. There are casts that do nothing, an int turned into a String and parsed back, an int boxed only to be unboxed again, and a static constant reached through an instance with a warning suppressed to hide it. The database adapter has the same kind of redundant casts. Lint and IDE warnings pile up and make real problems harder to spot. The wanted outcome is the same behaviour with those redundancies gone.

When the user confirms deletion, the handler reads the "RowID" extra with getInt. It wraps that in String.valueOf and then Integer.parseInt, and the comment there already admits the round trip changes nothing. It builds the PendingIntent with Integer.valueOf(mOneRecord.getAlarmId()) as the request code. getAlarmId is probably an int, since the adapter fills it with setAlarmId from getInt, so the boxing only unboxes again. It gets the AlarmManager through getApplicationContext().ALARM_SERVICE, a static field reached through an instance, which is why the handler carries @SuppressWarnings("static-access"). Earlier, findViewById's result is cast to View, which is redundant.

I am removing each redundancy rather than silencing more warnings. I read the row ID straight into an int, pass getAlarmId directly, and use the inherited ALARM_SERVICE constant, after which the suppression annotation has no purpose. In the adapter, courserToObject and the string-array loop cast getInt and getString results to the types they already return, so those casts go too. The update's whereArgs now take rowId directly. That only compiles if rowId is already a String there, so I still need to check that method's signature and its callers.

The order of operations stays as is: the PendingIntent is built from the record's alarm ID before myAdapter.deleteTask runs. Nothing here should change behaviour. A test should confirm that confirming deletion removes the row matching "RowID" and cancels the broadcast whose request code equals the record's alarm ID. It should also confirm that courserToObject still maps every column the same way.